The exercise video screens, slow pushups among them, do not build against the current libraries. The swipe-back helper is now imported under a package and edge type that are out of date. The player is asked to start its video through an unclear single-letter method. Each screen should compile again, keep its left-edge swipe-back, and play its video on load.

Right now this activity imports SwipeBackHelper and SwipeEdge from lib.swipeback.core. It attaches the helper with SwipeEdge.LEFT and the R.layout.swipeback_layout view. In onInitializationSuccess it calls youTubePlayer.b with the video id "oYMnXge778c". The swipe library now lives under lib.swipe.back and calls its edge type SwipeDirection, so the imports and the LEFT argument need to follow that. The b call is not a readable method of the YouTubePlayer interface. The clear intent is to load and play the given id, which is what loadVideo does. I prefer loadVideo over cueVideo because the screen should start the video on its own, and cueing would make the user press play.

The same edits belong in every sibling YouTube exercise activity, such as Straddle_Levers, Toestobar and Spiderman_Pushups. Any other screens that still use the old package probably need a look as well. The video ids, layout ids and the swipeback layout stay the same. A test should check that the activity compiles, that it attaches swipe-back on the left edge, and that a successful player init loads the expected id.